In NoSecretGuideManager, the pay service is looked up through `a_2.c().g(...)`. This is an opaque, unreadable entry point, and other modules are moving off it. I want the manager to resolve `IModulePayService` through the project's standard ARouter API, the same way the wallet, trip, scheme and login code now do. Behaviour stays as it is: every call site still bails out when no service is found.

Three methods in NoSecretGuideManager call `a_2.c().g(IModulePayService.class)` to get the pay service: `requestNoSecretGuide`, `queryOneStepSignStatus`, and the sign method that records `sourcePage` and `signCallback`. Each checks the result for null and returns early. It is unclear what `a_2` is. The call shape looks like ARouter's singleton plus typed `navigation`, and the other modules are being moved to `ARouter.getInstance().navigation(...)`. So I'll use that and import `com.alibaba.android.arouter.launcher.ARouter` in place of the `d.a.a.a.a.a_2` import.

PayFragment in another module uses `ARouter.getInstance().getService<...>`. Here I'll use the typed `navigation(Class)` instead, because it matches the other `a_2.c().g(...)` replacements, such as AgreementSignViewModel and ScSchemeManager. The existing null guards are kept, so a missing service provider still leads to a silent return instead of a crash.

Nothing else in this file should change. It is still worth grepping for any remaining `a_2` references. A test should mock or register an `IModulePayService` and check that each of the three methods reaches it. It should also check that when no provider is registered, the methods return without invoking callbacks, and that `sourcePage` and `signCallback` are left unset in the sign path.